The extension registration code and the two watch widget drawing routines carry throwaway locals. They are assigned once and used once: the four icon URI strings in the extension info, and `text` reassigned just to hold a fixed label before each draw call. This makes the code noisier than it needs to be. Tidy it up without changing any registered values or anything drawn on either watch.

In `toContentValues`, I compute four icon URIs into locals (`iconLarge`, `icon`, `bw`, `icon48`) at the top, then put them into the ContentValues several lines later. Two of them resolve the same `R.drawable.icon`. Each local is read exactly once, so I can call `ResourceUris.getResourceUri` directly in each `values.put`. Each key then sits next to the drawable it refers to, which makes a mismatch easier to spot. I keep the separate lookups for `iconLargeUri` and `extensionIconUri` rather than sharing one, so each line stays self-contained. Moving the calls below the other puts changes only when the lookups happen, not what is stored.

The widgets follow the same pattern. For constant labels like "clock", "time", "average", "max", "dB" and the blank " ", `text` is set only to be passed on, so I pass the literal directly. I keep the exact strings, including the leading space in " time" on the SmartWatch widget. `text` is still needed for the formatted values. No behavior changes, so a check only needs to confirm the keys, URIs and drawn strings and positions are the same as before.